The game screen still calls string-check and dispose helpers through unclear fully qualified names. Other screens use the shared `StringUtils` and `Disposer` helpers. This screen should match them, so readers can see what is checked and freed and the code is easier to maintain.

In `GameScreen`, once the new questions arrive I filter them with `com.a.a.a.a.a.a.c(it.pictureUrl)` before handing them to `gameImageDownloader.loadQuestions`. In `dispose()` I free `bmpFont` through `com.a.a.a.a.b.a.a.a`. Nothing in those names says what they do. Elsewhere the same work is being moved to `StringUtils` and `Disposer.dispose`, so this screen should follow. I import both and switch the picture filter to `StringUtils.isNotEmpty` and the font cleanup to `Disposer.dispose(bmpFont)`. The rest of `dispose()` stays as it is.

The risk is in the meaning of the old call. Empty and blank checks differ for a whitespace-only URL. This class is not the same `a_2` used elsewhere, so I still need to confirm that its `c` is an empty check and not a blank check. I also expect `Disposer.dispose` to tolerate a null font, which is worth checking. A test should confirm that questions with null or empty `pictureUrl` are left out of the download list, that questions with a picture remain, and that `dispose()` runs cleanly.